The coupon history screen only shows the first page of records. Once a user has scrolled to the bottom of the used or expired coupon list, nothing more loads, even when the server has more records. The main coupon list already fetches the next page when it is scrolled to its end. The history list should do the same, so that users can see all their past coupons. It should stop asking once a page comes back empty, and it should not fire duplicate requests while one is still in flight.

Today CouponHistoryFragment loads page 1 in onViewCreated and advances `page` whenever a response has records. It also sets the footer to 1104 or 1105. Nothing calls loadData again except the adapter's retry callback, so page 2 is never requested by scrolling. The coupon list's LoadMoreListener probably pages on reaching the last row. I'll mirror that with a RecyclerView.OnScrollListener here, rather than pull in that listener class, whose shape I'd still need to check.

In onScrollStateChanged I'll load only when all of these hold: the last completely visible position plus one equals adapter.itemCount, the state is SCROLL_STATE_IDLE, no request is running, and the last page wasn't empty. I'll also skip it when mLoadingView.isFailedShowing(), so a failure screen doesn't keep retrying on every scroll. Before loading I'll set the footer to 1103, which I take to be the loading state. Two flags guard this. `loading` is set at the start of loadData and cleared in onAfter, so failures clear it too. `hasMore` is computed from the response, and it now drives both the page increment and the footer state. itemCount probably includes the footer row, so reaching the footer itself is what triggers the load. That matches the coupon list's LoadMoreListener, though I should confirm it.

A test should open the history screen on the used-coupon status after page 1 has loaded. It should answer the next request with one record and scroll the list slightly, then check three things: the request carried page=2, the new record appears, and the page-1 record is still there, meaning addData appended rather than replaced the list.